SystemInfo still gets the app context through the old app.agent.PerfAgentSupport helper. Elsewhere in the monitoring code the agent is used directly through perf.core.PerfAgent. I want SystemInfo to get its context from that same agent. That way the package name, version code and version name all come from one place and no longer depend on the old helper.

SystemInfo has three lazy getters that need an application Context, and each calls PerfAgentSupport.getAgent().getAppContext(): the package-name getter, versionCode and versionName. Only the package-name getter falls back to ContextHolder.getAppContext() when that returns null. The other two use the context straight away to get the PackageManager. PerfMonitor already goes through PerfAgent.getInstance() to initialise the agent, so the indirection through PerfAgentSupport is redundant. It also keeps a dependency on the app.agent package that I want to drop.

The fix is to import perf.core.PerfAgent and call PerfAgent.getInstance().getAppContext() at all three places. I'm not adding a shared helper, so the per-getter caching and the existing null handling stay as they are. Before this is done I need to check two things. Does PerfAgent.getInstance().getAppContext() return the same context the old helper did, in particular before init has run? Are there other callers of PerfAgentSupport that also need moving? A test should check that packageName, versionCode and versionName resolve once PerfAgent is initialised with a context. It should also check that the package-name getter still falls back to ContextHolder when the agent has no context yet.